Several job tests each build and dispatch their own down/up touch events to tap a point in the activity's window, and the copies differ only in hold time. A single shared way to deliver a finger tap is wanted, so every test taps the same way as the system does.

In MergeGamesJobsTest the cell tap works out a window point from the board's location, cell size and spacing. It then loops over a down event at SystemClock.uptimeMillis() and an up event 50 ms later. Each one is built with MotionEvent.obtain, sent through a.dispatchTouchEvent and recycled, and the test idles 400 ms after. MemoGrowJobsTest does the same thing with a 30 ms hold. The Swipes helper already has a private send that delivers events through the window for its fling, so it is the natural home for a tap that takes the window point and a hold time. The loops can then go, along with the SystemClock and MotionEvent imports here.

Each caller keeps its own hold time and its own idle afterwards. The new tap should not idle by itself, since the callers wait different lengths of time. The down and up events must share the same downTime and the same coordinates. The tap itself is probably best checked through the existing merge and memo tests still passing, not by a test of its own.